The device tabs should show the right device count in their titles. Today pages and tabs are not fully built after the topology finishes loading; only the pager binding waits for it. The count should come from the loaded topology, and the tabs should show it in both page layouts.

Right now the activity calls viewModel.getTopology with a lambda that only binds tabLayout to viewPager once topology loads. DevicesTabSetupCallback builds the titled pages, and in both branches it formats product_router_terminal_equipment_count from activity.viewModel.allDevices.size. I want the whole page and tab setup to run after the load, so the activity will pass DevicesTabSetupCallback(this) into getTopology. For that, the activity exposes its tab layout and pager as mTabLayout and mViewPager. The view model's device list is probably reached through getAllDevices() now, not through the allDevices property. So both title calls in this callback switch to getAllDevices().size. Leaving one branch on the old property would not compile, or would read a stale list.

One edge case is an empty topology, which should give a count of 0 and not crash. I still need to check whether getTopology calls the callback when the load fails. A test should confirm that once topology loads, both tab layouts show a count equal to getAllDevices().size and the tabs are bound to the pager.